The AppUtils.launch$default helper can ignore a coroutine context that its caller passes in: when mask bit 1 is set it uses an empty context instead. Coroutines may then start without the dispatcher or job the caller asked for. The caller's context should always be used. Defaulting of the start mode should keep working.

Right now launch$default checks two mask bits. With bit 1 set it passes EmptyCoroutineContext.INSTANCE to BuildersKt.launch in place of the context argument. With bit 2 set it passes CoroutineStart.DEFAULT in place of start. So whenever a mask has bit 1 on, even a meaningful context is dropped. I could try to tell "context really omitted" apart from "context supplied" by checking for null. But the helper's contract should be simpler than that: context is always supplied, and only start is optional. So I'm dropping the bit-1 branch and the EmptyCoroutineContext import, and I'm cutting the doc comment down to describe only bit 2.

The edge case is a caller that depends on bit 1 and passes null or a placeholder context. After this change that value reaches launch unchanged. Every call site probably still needs a look to confirm it passes a real context. A test should check three things. A given context reaches the launched job when mask is 1 or 3. Start falls back to DEFAULT when bit 2 is set. An explicit start is honoured when bit 2 is clear.